Toast durations and intent flags are written as bare numbers such as 1 and 268435456 in the settings click handling and similar code across the app. Readers must know or look up what they mean. They should read as the named Android constants, with behaviour unchanged.

In SettingClickListener, the "open in browser" branch shows R.string.not_browser with a duration of 1 when no activity resolves the intent or when starting it throws. The EcoListAppActivity launch adds flags 268435456. These are Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. The values are correct, but nothing in the code says so, and elsewhere the project relies on comments like "1 is LENGTH_LONG" to explain them. I swap in the framework constants rather than adding local named fields or more comments. The constants are compile-time values from the Android SDK, so the behaviour and the bytecode stay the same.

The same pattern appears in other classes. There, 0 becomes LENGTH_SHORT and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. Comments that only decoded a number can be shortened once the constant names itself. The remaining literals elsewhere in the project still need checking. A test has little to pin down beyond the existing behaviour: the long toast still appears on a resolve failure, and the activity still starts in a new task.